In the Robolectric start-screen test harness, WorkManager work never runs when the app is started, and a later test's app start inherits AndroidX Startup and WorkManager state from an earlier test. Each simulated start should behave like a fresh process on a real phone, with background work running as it would there.

Before onCreate, StartScreen already prepares the application the way a phone would: it declares the Firebase SessionLifecycleService unbindable, writes the backend base URL into MPCCoreConfig preferences, and creates the manifest's providers. Two things still differ from a device. Robolectric leaves applicationInfo.processName unset, whereas Android names the process after the package when the manifest names none, and WorkManager only runs work in that default process, so I set processName to packageName. Robolectric also keeps static fields between tests. AppInitializer.sInstance remembers which initializers already ran, so AndroidX Startup skips them on the next start, and WorkManagerImpl.sDefaultInstance and sDelegatedInstance keep the old app's WorkManager.

I clear those three statics by reflection, because no public reset exists for them. The field names are internal and could change with a library upgrade, so this probably needs a recheck when AndroidX is bumped. A test should start the app twice and check that the second start initializes WorkManager again and actually runs its work.